The app reads the same branding values through several different names. This page's receipt header uses a footer-text value, and its error and success dialogs use a separate dialog-title value. Other screens use an app-title or app-name value for the same purpose, and similar duplicates exist for the SMS password, state id and dialog icon. This page should use the same names as the rest of the app: the printed receipt should name the firm, and both dialogs should carry the app name. Then there is one source for each value, and branding cannot drift from screen to screen.

This base page does two things that touch branding. It builds the printable receipt HTML, and it shows the shared error and success dialogs that subclasses such as the add-recipient screen call. The receipt builds its header line from `StatusHandler.getFooterText()`, then `<br/> at`, then day, month, year, hour, minute and second joined by colons without zero padding. `showErrorDialog` and `showSuccessDialog` both set their title from `ApiConfig.getDialogTitle()`. Everything else on those dialogs stays as it is: colours, icons, the non-cancelable flag and the OK button string resource.

The need is consistency, not a failure on this page alone. The same kind of value is spread over several accessor names. Dialogs here use `getDialogTitle`. The add-recipient screen sets its success dialog title from `getAppTitle`. The money-transfer send screen uses `getDialogIcon` for its bottom dialog. SMS requests read the password through either `getSmsPin` or `getSmsPassword`. I am settling each of these on one name across the app: `getAppName` for dialog titles, `getAppIcon` for dialog icons, `getSmsPwd` for the SMS password, `getStateId` for the user's state and `getFirmName` for the receipt header. On this page that means the receipt uses the firm name and both dialogs use the app name.

I could keep the old accessors as thin wrappers that delegate to the new ones, and leave callers alone. I don't want to. As long as both names exist, new code will keep picking whichever it finds first, and that is how this got fragmented. Pointing every caller at the canonical name makes it possible to drop the aliases later. It also lets the compiler flag anything I miss. The same reasoning covers the other renames in this sweep: the state spinner adapter becomes `StateAdapter`, and the login request builder call becomes `buildLocationUpdateRequest`.

There are edge cases to check. I need to confirm that `getFirmName` holds what the receipt header is supposed to print. If the old footer text carried extra wording beyond the firm's name, the receipt heading will read differently, and that should be deliberate. If `getFirmName` can return null before login data is loaded, plain string concatenation will print the literal `null` ahead of `<br/> at`. Since the page goes through the same concatenation already, the risk is unchanged in shape, but it is worth checking whether the firm name is set at the time receipts are printed. For the dialogs, `getAppName` needs to be non-empty at the point subclasses call them, or the title will be blank.

More has to change alongside this page. Every subclass and sibling screen that still calls the old names needs updating. That includes the registration screen's state matching against `getStateId` and the SMS password fields in the EKYC and beneficiary-search requests. There are probably more files using the old accessors that still need a look, so I'll search the project for each old name rather than rely on memory.

For tests, I want the receipt HTML to start its order line with exactly the value of `StatusHandler.getFirmName()`, followed by `<br/> at` and the unpadded colon-joined timestamp. I also want the titles of both `showErrorDialog` and `showSuccessDialog` to equal `ApiConfig.getAppName()`. A compile-level check that no references to the retired accessor names remain would catch stragglers in the files not touched here.